The My Auto home-screen widget in the uz.myid.android.sdk package does not build inside the Click app. Its screen uses theme accessors, resources, state fields, view-model callbacks and a progress-ring composable that the app does not provide. Its view model expects a repository and a settings source that differ from the app's own. The widget should compile against the app's theme, resources and data layer and look as it does now: a green or orange gradient card, plate, fine status, counter badge and OK/tinting rings. A tap should open the related mini app by its URL.

At present MyAutoWidgetScreen styles everything through LocalAppPadding, LocalAppShape, LocalAppColor and LocalAppTypo. It reads state.isWarning, state.ok.percent, state.tinting.percent and state.isVisible. The route forwards ScreenEvent.Action to callback.onAction and wires the click to viewModel::onContentClick. ProgressWithLabel calls a CircularProgressIndicator that takes an icon and a ProgressDirection. The app has no matching composable, and the widget will not build against the app's modules until each of these names points at something real.

I mean to keep the widget's behaviour and only change what it talks to. Styling goes through AppTheme. The card shape becomes AppTheme.shapes.card and RoundedBox uses buttonShape. The white fill and tints become background.Island and the plate icon becomes background.Tertiary. Text colours become text.Primary and text.Secondary. Label text uses body1Semibold, the ring caption uses smallestRegular, and title, body and bodyLarge keep their names. The app has no padding tokens I can use, so I write 16.dp where medium was and 8.dp where small was. I also import R from the app package so the drawables and strings resolve.

The state fields follow the app's MyAutoUiState. The gradient keys and colours on isNotOk. The OK ring reads osago.progress, tinting reads tinting.progress, and visibility reads isEnabled. The view model is changed to write isEnabled when the repository emits null, so the AnimatedVisibility still hides the card and removes it after the exit animation. The tinting ring and its spacer still show only when tinting is non-null, and the counter badge still shows only for a positive counter.

For the ring I could have swapped in material3's CircularProgressIndicator at the call site. That would drop the centred icon and the counter-clockwise fill, and ProgressWithLabel relies on both. Instead I write a small CircularProgressIndicator in this file, along with a ProgressDirection enum. It is a Box that centres the icon over a material3 ring. The ring's progress is the integer percent divided by 100f, it fills the box, and it is mirrored with graphicsLayer scaleX of -1 for CounterClockwise. That needs the graphicsLayer and fillMaxSize imports. Values outside 0..100 are passed through unchanged, and I leave it to material3 to decide how it draws them. The event path changes to match the app: WidgetEvent.MiniAppSelected invokes callback.callback with the event's url, and the click calls viewModel::emitSelectedState.

Other files must move with this one. MyAutoViewModel becomes internal and takes MyAutoWidgetRepository, which provides getWidgetFlow and loadWidget. It also takes WidgetDetailDataStore, whose enabledMyAuto flow replaces observe(). Its analyticsManager override becomes a plain property initialised from the constructor parameter, instead of a getter that reads as if it refers to itself. The mapper is still called with the widget and true. The remaining names still need a look: MyAutoUiState's fields, WidgetEvent, the callback type, emitSelectedState and the AppTheme members.

A test should pin down a few things. The gradient is orange when isNotOk is true and green when it is false. The badge and its spacer appear only for a counter above zero. The tinting ring appears only when tinting is present. A tap emits MiniAppSelected, and the route passes its url to the callback. A null widget from the repository hides the card. A screenshot test is also worth having to check the ring mirrors in the counter-clockwise direction and that the fixed 16 and 8 dp spacing looks right.